The composable properties in PoiSearchComposables carry a redundant "Lambda" suffix, and SearchScreen's tab flag is called guidesExpanded even though it is true when Parks is selected. The misleading names make the search UI harder to read and easy to misuse. Rename them so each name says what it means.

PoiSearchComposables holds three properties typed as @Composable () -> Unit: searchIconLambda, parksLabelLambda and guidesLabelLambda. The type already says they are lambdas, so the suffix only adds noise at call sites like PoiSearchComposables.searchIconLambda(). I'll drop it, giving searchIcon, parksLabel and guidesLabel. The KDoc on the parks label names its sibling, so it has to say guidesLabel afterwards or it will point at nothing. Keeping them as properties rather than turning them into functions means each is still created once when the object initializes, as the KDoc promises.

The worse name is in SearchScreen. The guidesExpanded flag starts true alongside "Search Parks", and its comment says it is true while Parks is selected. I'll call it parksSelected. The click guards, colour choices and title updates keep the same logic under the new name. I'll also update the call sites to the renamed properties. Other files may use the old names too, so I'll search the project. There is no behaviour to test beyond a successful compile. An existing UI test checking that tapping a tab changes the title would still be worth running.